The location search screen no longer lines up with the shared search bar, search list item and blocking progress dialog components, or with how the search view model now exposes its list of searched addresses. The screen is written against older parameter names and an older accessor, so it probably does not build against the current components. Please update the screen so it uses the current component and view model APIs, with no change in behaviour: the same hint, content descriptions, query handling, back handling, list icons, divider rule, item clicks and progress dialog.

The screen observes `getSearchedAddressListLiveData()` and seeds it with `getRecentlySearchedItems(myLocationText)`, so recent searches show until the LiveData emits. It passes `CPSearchBar` a focus requester, a hint, three content descriptions and three callbacks. It builds one `CPSearchListItem` per entry, with a flag computed as `searchList.value.size > 1`, an icon chosen by `MY_LOCATION_PLACE_ID`, the item data and a click handler. It ends with `CPBlockingProgressBarDialog` driven by `showProgressBar.value`. The logic is fine. The trouble is that the names it uses probably no longer match what the components and view model declare.

I'll keep this a rename at the call sites only. The view model list is now read as the `searchedAddressListLiveData` property. On the search bar, `requester` becomes `focusRequester`, the hint goes to `placeHolderText`, and `navigationIconContentDescription` becomes `backIconContentDescription`. The empty string that went to `navigationIconIcon` goes to `searchIconContentDescription`. `clearIconContentDescription` becomes `crossIconContentDescription`, `onActionIconClick` becomes `onSearchQueryImeActionClick`, and `onNavigationIconClick` becomes `onBackClick`. On the list item, `lastItem` becomes `showDivider`, `searchData` becomes `searchListItemData`, and `onListItemClick` becomes `onClick`. The dialog takes `visible`. I could instead add compatibility overloads or keep the old names as aliases in the components, but that would leave two vocabularies in the codebase. Matching the call sites to the current signatures is simpler.

I have to keep every value unchanged. The divider expression stays `searchList.value.size > 1` even under its new name. I'm not fixing its meaning here, because that would change behaviour in what should be a mechanical update. The search icon description stays an empty string. The callback bodies stay the same: the empty-query restore with its delay, the autocomplete call, dropping the keyboard and focus before the lookup, the back dismissal, and the my-location check on `itemPosition == 0`. I still need to check that each new name maps to the same role in the component and isn't just a similar-looking parameter, especially the old navigation icon and the new search icon description.

For verification, the main check is that the module compiles. A UI test should also pin down a few things. Recent searches show before any emission. Typing triggers autocomplete. The IME action triggers the lookup. Back dismisses the screen. Tapping the first my-location item calls `handleLocationClick(true)`. The progress dialog appears only while the view model reports work.